The add-job form tags each dynamic field with its template index plus 10, and submission later finds fields by that tag. The 10 is typed out at each place the form is built, and several other template form view models read fields back with their own literal 10. A comment in the add-job view model already warns that these copies must change together. Nothing enforces that, so editing one copy would quietly break submission. Every place that sets or reads these tags should use one named offset. Behaviour must not change: the third field (index 2) is still tag 12.

In the add-job view model, the loop that builds the dynamic form creates six kinds of element: a single picker, an edit text, a dialog-list edit text, a date picker, a multi picker and a time picker. Each one gets its tag from `setTag(i + 10)`, and two of them use extra parentheses, `(i + 10)`. The companion object already declares `private const val TAG_VALUE = 10`. Its doc comment says that generateUIUsingDynamicLibrary hard-codes the same 10 and that both must change together. The comment beside the single picker also names TAG_VALUE and says buttonSubmitClick looks elements up by this tag. So the constant exists, but the build loop does not use it.

The cause is duplication, not a wrong value. The offset is written once on the read side and again at each of the six write sites here. The FI, CI and general template form builder view models also each call `formBuilder.getFormElement(i + 10)` or `index + 10`. If any single copy drifts, a lookup returns the wrong element, or none, and submission reads the wrong field's value.

I will make the build loop use TAG_VALUE at all six sites. I will also drop the extra parentheses so each call reads the same: `setTag(i + TAG_VALUE)`. Once no literal is left in this file, the clause in the doc comment about generateUIUsingDynamicLibrary hard-coding 10 becomes false. I will cut it and keep the index-2-is-tag-12 example. The comment beside the single picker stays as it is, since it already names the constant.

The other view models need the same treatment, and that is where I have to be careful. TAG_VALUE here is private to this companion, so those classes cannot see it. Each of them needs a TAG_VALUE in scope: either their own constant or a shared one they import. Before relying on a shared one, I need to check what those files already declare and how they resolve the name. Their comments say "offset by 10" or "i + 10", and they stay correct because the value does not change.

There is also a bigger option: a single project-wide constant, or a helper on the form builder that maps an index to its element. That would guarantee the write side and the read side can never disagree. It also touches the form library boundary and more files than this cleanup needs. For now, naming the offset at every use is enough. It makes any remaining literal easy to find, and it removes the need for the warning comment in this file.

For edge cases, the generated integers are exactly the same as before, so tags, lookups and the order of elements do not change. The CI builder comment says its list order must match the order of the form's elements. That still holds, because nothing changes order. A test should build a form from a template with at least one field of each of the six kinds. It should check that the field at index i carries tag i + 10, for example index 2 carrying tag 12. It should then run the submit path and confirm that each template entry's value comes from the element with the matching tag. Ideally the same check runs once for each of the FI, CI and general template builders.